When a linked Discord account has left the guild or no longer exists, looking up that member throws instead of being handled. The existing "member not found" paths should run for these cases, so the caller gets a clean false or message rather than an error.

Right now DataManager calls guild.retrieveMemberById(discordId).complete() and then checks whether member is null. That null check never fires for a missing member, because JDA reports an unknown member or user by throwing from complete() rather than by returning null. The same pattern sits in CommandHandler's Discord username lookup and in two places in DiscordBotManager. All of them have null branches that are dead today, and the exception escapes instead.

I'll add onErrorMap with ErrorResponse.test(UNKNOWN_MEMBER, UNKNOWN_USER) so that only those two errors become null. I don't want a blanket catch, because other failures such as missing permissions or network trouble should still surface. The existing null checks then handle the missing case as intended, and this method returns false. A test should check that a departed member gives false and that other error responses still propagate.